The rule class built from the XML config tag is called RuleDefinition2, a name that says nothing about what it is. It holds config-file rules: file target, XPath, comment, XPath version, not-present. The class should get a name that states this purpose, and every place that uses it should follow, with no change in behaviour.

RuleSet2 files each loaded rule into a typed list according to its class. Anything that is an instance of RuleDefinition2 goes into ruleDefinitions, and getRuleDefinitions hands that list out. ConfigAnalyzer picks from that list the rules that are XML and have a file target, then evaluates their XPath against matching files. XmlUtils maps the config tag to the RuleDefinition2 constructor. The "2" suffix is unclear and hides that these are config rules. I'll rename the class to ConfigRule. It still extends RuleDefinition and keeps its constructor body.

This is a pure rename, so the job is following every reference. In this file that means the field type, the getter's return type, and the instanceof branch in the add dispatch. That branch has to keep its position in the chain, so the dispatch order stays the same. I'm keeping the field and getter names ruleDefinitions and getRuleDefinitions so that ConfigAnalyzer's call site keeps working. Outside this file, these also need the new name: ElementParser.parse with its FilterMappingChecker and ServletMappingChecker implementations, the instanceof check in ReportGenerator, and the RULE_TAGS entry in XmlUtils. A test should load a config-tag rule and check that it ends up in getRuleDefinitions as a ConfigRule.